Every `launchGo { ... }` call in the vehicle view models passes its work as a trailing lambda. The base `launchGo` is about to take more function-typed parameters, and trailing-lambda calls would then break or bind to the wrong slot. Each call should keep running exactly the same work.

Today `VehicleViewModel` starts coroutine work through `launchGo { ... }`. The wash-mode change, the NFC match query and `clickAdItemClose` all pass their body as a trailing lambda, and so do calls in other view models. In Kotlin a trailing lambda binds to the last parameter. If `launchGo` gains function-typed parameters after the work block, which is probably planned in the base view model, these calls would either fail to compile or hand the work to a callback slot. I'd rather pass the block in parentheses as the first positional argument. That doesn't depend on the parameter's name, which a named argument would, and it leaves room for new trailing callbacks.

The bodies themselves stay as they are. `clickAdItemClose` still records the closed id and updates `getAdListLiveData()`, and the NFC path still calls `queryNfcMatch(nfcId, callback)`. Every call site across the project needs the same edit, including `VehicleSelectListViewModel`, `DrivingTrackViewModel` and `HondaSelectKeyViewModel`. In `HondaSelectKeyViewModel` I'm also switching the repository lookup to `RepositoryProvider.vehicleRepository`. A build that compiles does not show that no call is left binding wrongly. A test should pin down that each launched block still runs, for example that closing an ad still updates the ad list.